The MainGameFragment load-more test is flaky. If the first page's response arrives late, the list falls back to a single page after the user has already pulled up, and the test then waits forever for 16 items. The test should reliably reach the second page despite that timing.

Right now the test scrolls to position 14, then calls AppDriver.await with autoLoadMore until the refresh layout accepts it, and after that separately awaits an adapter count of 16. That only covers one race: the layout refusing load-more while the first refresh is still finishing. There is a second race. The first page's answer can land after load-more has been accepted, which resets the list to one page. The later await then waits for 16 items that no longer come, because nothing pulls up a second time.

My fix is to fold both waits into a single await. Each poll checks whether the adapter already holds 16 items. If it does, the wait ends. If not, it calls autoLoadMore again and returns false, the way a user pulls up again. I keep the refresh layout in a local variable so it isn't looked up on every poll. The follow-up assertion that the last request asked for page "2" stays the same and pins down that the second page is what got loaded.